The full list of a member's events, reached from their profile, shows past meetups mixed in with upcoming ones. The profile's events section shows only upcoming events. The full list should match it and show only upcoming events, so that the two views agree.

Right now memberEventsLoadSecondPageOnScroll seeds the fake server with twelve meetups, all in the future (now plus 1 to 12 days), each with attendee 3. So it cannot tell whether the member events list filters out past events. The fix itself belongs in the list's loading or query code, probably in whatever builds the request or filters the instances for the member events screen. I still need to look at how the profile section defines "upcoming", likely by comparing ends_at or starts_at to now, and use the same rule so the two stay consistent.

For the test, I add a Meetup 0 dated 30 days in the past, with its end an hour after that, keeping it clearly past whichever timestamp the filter compares. The test keeps its existing paging expectations: twelve upcoming meetups across two pages. It should also pin down that Meetup 0 never appears, even after scrolling to the second page.